The App build closure cannot compile while the beautification screen references ViewTouchListener. That class is an editor-face hub with 65 compile errors of its own. The screen should build without it, and seek bar setup must keep working. Hold-to-compare on the result image can wait until that hub is fixed.

Right now `initUI` attaches `new ViewTouchListener(3, this)` to `binding.resultImage`, so holding the result shows the original through `presenter.setShowOriginal`. It also adds `OneShotLayoutListener(2, this)` to the seek bar. That one reference to `ViewTouchListener` drags the whole hub and its 65 errors into App's closure. Fixing the hub is a separate and much larger job. I could write a small inline touch listener that calls the presenter directly, but that would duplicate the hub's behaviour and leave two versions to reconcile later. So I drop the touch attachment and the import, and keep the seek bar listener exactly as it is.

I rewrite the doc comment on `initUI` so it says the hold-to-compare touch (listener case 3, `presenter.setShowOriginal`) is intentionally not attached yet, and why. That way nobody mistakes the gap for an accident. Other files in the closure are also being moved onto real androidx types, so this is part of the same effort. A check should confirm that the fragment compiles without `ViewTouchListener` in the closure. It should also confirm that the seek bar listener is still registered and that the result image has no touch listener for now.